The dialog click listener reaches MainActivity's dialog actions through static helpers that take the activity as an extra argument. These four actions should be called directly on the MainActivity instance, so each dialog button does the same thing through the activity's own methods.

Right now, for kinds 0 to 3, the listener casts this.activity to MainActivity. It passes that cast object, along with the dialog and button index, into static methods: openAppSettingsFromDialog, openPlayStoreListing, restartUpdateFlow and requestNotificationPermissionAgain. Each static method only forwards to the activity, so I want the listener to call the instance methods on the cast activity. I could keep the static forwarders, but they add a layer that does nothing.

The same pattern runs through ActivityClickListener, MainActivityObserver, ActivityResultDispatcher and StartVpnRunnable, so I am moving them together. For ActivityResultDispatcher, handleVpnPermissionResult and handleUpdateResult drop private so the dispatcher can call them. I still need to check that the four dialog methods on MainActivity are visible to this listener. Kinds 0 to 3 keep the cast, so a wrong activity type fails as before, and other kinds still go to ProfileActivity. A test should check that each kind triggers its action and that kind 4 still dismisses the dialog and opens the server list.